The app keeps only the session token in memory. Nothing holds the users, servers and channels that the realtime gateway sends once a session opens, and screens have no shared way to hear about app-wide happenings such as the gateway connecting, banners or toasts. Screens need that state to show the user's world.

Today AppCache holds just cachedToken, so when the gateway's Ready frame arrives there is nowhere to keep what it lists. Gateway.handleFrame fills users, servers and channels keyed by id, and sets currentUserId from the user whose relationship is "User". If the frame has no such user, it keeps the previous id. I use LinkedHashMap so the order the server sends survives for list screens. Re-running Ready overwrites entries but never removes stale ones, which probably needs a look later. Plain maps are not thread-safe, and the gateway may write while the UI reads.

For events I use a MutableSharedFlow<Any> with extraBufferCapacity 64. That way tryEmit from non-suspending code (the gateway signalling it opened) doesn't drop while collectors lag by fewer than 64 events. Any keeps it open to differing event objects. A test should check that a Ready frame populates the maps and currentUserId.